The booking confirmation screen's activity has built up lint warnings and dead code: an unused import, date formatters that are created and never read, a storage-state check whose result goes nowhere, lookups of views that nothing uses, a redundant string conversion, a bare API-level number in the permission checks, and a stray nested block. The splash screen has a similar redundant cast and non-null assertions. I want this code cleaned up so it reads clearly and the warnings stop hiding real problems. Runtime behaviour, including the sharing, permission and time-display flows, must stay exactly the same.

The confirmation activity does a lot in one class, and the inspector flags several spots that do nothing. In the surprise-list branch, two SimpleDateFormat instances, server_sdf and sdf, are built before the loop and never used. That is also the only reason the SimpleDateFormat import exists. In the share handler, Environment.getExternalStorageState() is read into state and compared into mExternalStorageAvailable, but neither value is ever checked. The bitmap path goes straight to convertViewToBitmap. I can delete all of these without changing what runs.

In the view setup, newshare_c and sharebadge_image are assigned from findViewById, and as far as I can tell nothing reads them. Before I drop those assignments I still need to search the rest of the class for both fields. If either is used anywhere, say in a visibility toggle or a Picasso target, dropping the lookup would leave it null and turn a warning into a crash. If the fields turn out to have no readers at all, their declarations can probably go too. The other badge views (Sharebadge_title, sharebadge_name, sharebadge_des) stay as they are.

The duration parsing wraps durationInResp in String.valueOf even though the guard already calls isEmpty on it, so it is a String already. The null check comes first, which means the String.valueOf(null) case, where it would return the text "null", can never happen here. Passing the string straight to Float.parseFloat behaves the same. A non-numeric value still throws NumberFormatException, and the existing comment already warns about that. I am not changing that handling here, because this work is about keeping behaviour the same. Whatever catches that exception today still catches it.

Both permission checks compare Build.VERSION.SDK_INT against the literal 23. I want to use Build.VERSION_CODES.M instead. It is the same value, so the branch is taken on exactly the same devices, and the intent becomes obvious. The lint check for API levels also understands the named constant. In the time display, the 24-hour branch wraps its setText call in an extra pair of braces. Flattening that changes nothing but indentation.

The splash screen has the same kind of noise. The manager is cast to LocationManager right where isProviderEnabled is called. If manager is already typed as LocationManager, the cast is redundant. prefs is dereferenced with !!, which is only needed if its declared type is nullable. I still need to confirm how manager and prefs are declared. If prefs really is nullable, removing !! will not compile, and then the declaration has to change, not just the call site. The login check itself keeps treating both null and "" as logged out.

For verification, the compiler and lint are the main check. Beyond that, a quick test should pin down a few things. A duration like "2.6" should still round to 3, and an empty or null duration should give 1. The share flow on API 23 and above should still save the view bitmap once storage permission is granted. With a 24-hour clock, the time label should show the first five characters of the start and end times joined by " - ". The splash screen should still send a user with a non-empty token to MainActivity and prompt for location when GPS is off.